In several classes, local variables carry the "m" prefix that our convention reserves for member fields. Examples are the cast card data in the C4 card view holder's setCardData and similar locals elsewhere. This misleads readers about scope, so these locals should follow normal local naming. Behaviour must not change.

In setCardData, the view holder casts the incoming OverviewCard to C4OverviewCard and stores it in a local called mCardData. It then reads the header, the display footer data and the image URL from it. Real fields such as mHeaderText, mFooterText and mProductImage sit right next to it, so the "m" prefix makes the local look like one of them. A reader could easily think the card data is being cached on the holder. I am renaming the local to c4CardData. That name keeps the concrete type visible and doesn't clash with the cardData parameter, which a plain "cardData" would illegally redeclare.

This is a pure rename. The empty-URL check that leaves the image view showing its previous content stays exactly as it is, and so does the Picasso call. The same cleanup goes into the alarm card holder's list local and GooglePlace's filtered-places local. Since nothing observable changes, no new test is needed beyond the build compiling and existing tests passing.